Every network call in VillageRepo catches all exceptions and converts them into a result with code "failed" (or "no_connection" for DNS failures). This also catches coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the repo reports a bogus "failed" result instead of letting the cancellation propagate. Callers may then show errors, retry, or keep running after they should have stopped. Cancellation should pass through untouched, while every other failure keeps being turned into a result code as it is today. The login documentation should say so too.

Right now each suspend method in VillageRepo wraps its `api` call in a try/catch on `Exception`. The catch prints the stack trace and returns a synthetic `CommonHttpResult5`: "no_connection" when the exception is an `UnknownHostException`, "failed" for everything else. The KDoc on `login()` states outright that nothing here ever throws. The same pattern is repeated twice per operation. There is a first attempt, and then a second call inside what looks like a retry path after re-authentication, as with the "34102" handling in login. It covers login, logout, the camera and branch queries, the coordinate updates, rename, the star add and delete, delete, and the role-by-phone query.

The problem is that `CancellationException` is an `Exception`. When the coroutine running one of these calls is cancelled, the suspended Retrofit call throws cancellation. The catch swallows it and returns "failed". Cancellation cooperation breaks because the coroutine keeps running with a fake error result. In login's case it may even go on to evaluate the response code and attempt the retry branch. UI code may show a failure toast for a request the user simply walked away from.

My fix is to rethrow cancellation as the first statement of every one of these catch blocks, by checking `e is CancellationException` and throwing `e`. It has to come before `printStackTrace()` so cancellations don't spam the log. I'm importing `kotlinx.coroutines.CancellationException`, which is a typealias of the java.util.concurrent one, so the check catches whatever the coroutine machinery throws, including `JobCancellationException` and `TimeoutCancellationException`. Another option is adding a separate `catch (e: CancellationException) { throw e }` clause before the general one. That works too, but it means restructuring every try expression, and the inline check keeps each block's shape identical and easy to verify. Pulling everything into a shared wrapper function would be cleaner overall, but it's a larger refactor of 26 sites with different surrounding logic, and I want this change narrowly scoped. I'm also not calling `ensureActive()` after the fact, because rethrowing the caught exception is the direct fix.

One edge case is `withTimeout`. A `TimeoutCancellationException` will now propagate instead of becoming "failed". That is the correct coroutine semantics, but any caller relying on timeouts being folded into "failed" would need a look. OkHttp's own socket timeouts are `IOException`s and still map to "failed", and DNS failures still map to "no_connection". The retry paths get the same treatment, so cancellation during a second attempt also propagates.

Besides the code, the comments need updating. The `login()` KDoc should say calls throw only on cancellation, and the inline comments in login should say that non-cancellation exceptions become results. Callers that wrap these calls probably don't catch cancellation, which is fine. Any of them doing their own broad catch should be checked separately.

Tests should pin down three things. First, a fake `api` that suspends and gets cancelled makes the repo method throw `CancellationException` rather than return a "failed" result, for both the first attempt and the retry path. Second, an `UnknownHostException` still yields "no_connection". Third, a generic `IOException` or HTTP exception still yields "failed".